The chawki agent cocoon screen makes several server calls: loading order data, purchase dates, and the sold notification, among others. Every one of these calls builds a brand-new Volley request queue. Each queue brings its own cache and worker threads, and nothing ever shuts them down. As the agent uses the screen, threads and memory keep piling up, and the app can slow down or run out of resources. All of the screen's network calls should share one queue for as long as the fragment lives, and the requests should behave exactly as they do today.

Right now, each request method in ChawkiAgentCocoonFragment ends with Volley.newRequestQueue(getContext()).add(request). That includes getOrderdata, getpurchasedate, Send_Sold_Notification and the other methods that build StringRequests with a getParams override. Every call to Volley.newRequestQueue creates and starts a fresh RequestQueue, with its own network dispatcher threads, cache dispatcher and disk cache. None of these queues is kept or stopped, so every tap or reload that fires a request leaves another running queue behind. That is where the growing resource use comes from.

My plan is to give the fragment one RequestQueue field, next to the other view and dialog fields like pdDialog. Each request site will create the queue lazily the first time it is needed and then add to it. I prefer lazy creation over building the queue in onCreate or onCreateView because the request methods may be reachable from callbacks whose order I haven't fully traced. A null check right before use protects every path. Pulling the two lines into a helper would be tidier, but I'll keep the change inline at each call site so the edit stays narrow and easy to review. An application-wide singleton would also work, but it would touch other files. Scoping the queue to the fragment keeps the fix contained to this one class.

There are a few edge cases. The queue is created from getContext(), which is the same context the current code passes, so if a request fires while the fragment is detached, the behaviour is probably unchanged. Because the field is an instance field, a recreated fragment gets a new queue, and that is acceptable. I am not adding a cancel or stop in onDestroy here. Lingering in-flight requests may still deserve a look later, but the leak of one whole queue per request is the real problem. The request construction, parameters, and response and error listeners all stay exactly as they are.

For testing, I'd pin down that several requests in a row from the same fragment instance all go through one queue, and that only one queue is created no matter how many calls are made. I'd also check that each endpoint still receives the same parameters and still triggers the same success and error handling as before.